The bus broker service spells out the account type string "com.talravik.app.account" by hand in two places, and the message type strings "IN_APP" and "SMS" in several more. The comments already warn that the account type has to match exactly. A typo or a later rename in one spot would quietly attach sync settings to a non-existent account, or send the messenger a type it does not recognise. Every use should come from a single shared definition. Behaviour must stay exactly the same.

Right now handleSyncDataEvent builds an Account from Preferences.USER_EMAIL and the literal "com.talravik.app.account". A second handler looks up accounts with getAccountsByType using the same literal. The comments next to both say the strings must match each other and the account actually added to AccountManager. That kind of rule depends on literals that nothing enforces. Message types have the same problem: the incoming XMPP path calls Message.createRead with "IN_APP" and puts "IN_APP" into the bundle for the activity, and the SMS notification intent puts "SMS" under the "type" extra.

I'll reference AccountBroker.ACCOUNT_TYPE for the account type and Message.IN_APP and Message.SMS for the message types. Those constants probably already exist, since no other file is changing. I still need to confirm they exist and hold exactly these values. If one differs, this refactor would change behaviour instead of just tidying. I'm choosing the existing owners over new private constants in this service. AccountBroker is probably where the account is registered, and Message is where types are interpreted, so pointing at them ties both ends to one value. A local copy would still leave two sources that could drift.

Nothing else in this file should need to change. The comments about matching strings still hold and now describe something the code enforces. MessengerActivity and any other readers of the "type" extra probably compare against the same Message constants, but I should check for remaining raw literals elsewhere. For tests, I want to pin that the sync setup and the account lookup use the same type string. I also want to check that the intents carry "type" values equal to Message.IN_APP and Message.SMS.